Cleaning up local snippets after a sync doesn't work. The storage layer is asked to drop every stored snippet the server no longer lists, but the snippet DAO has no operation for that. Stale snippets therefore stick around. I want one call that keeps only the given ids, and an empty list should clear all snippets.

Right now the snippet DAO implementation can insert snippets, observe them, and delete a single snippet by id with a fixed "DELETE FROM snippet WHERE id = ?" statement. The cleanup query in the local data source wants to remove every snippet outside a kept set. It calls something named deleteAtTheEnd, which is unclear and probably isn't a real DAO operation. So I'm adding a suspend method, cleanSnippets, to the SnippetDao interface, implementing it in SnippetDao_Impl, and pointing the data source at it.

The id list has variable length, so the SQL is built at runtime. I append one placeholder per id with StringUtil.appendPlaceholders inside "NOT IN (...)" and bind each id as text. Binding is better than splicing the id strings into the SQL. The write goes through DBUtil.performSuspending with the same flags deleteSnippetById uses. The edge case is an empty array, which produces "NOT IN ()". SQLite reads that as true, so every row is deleted, and that is the intended behaviour. A very large id list could run into SQLite's variable limit, which I'll keep in mind.

The test inserts three snippets, cleans down to two ids and checks that exactly those remain. Then it cleans with an empty array and checks that nothing is left.